The same networking types go by different names in different files. This screen imports the callback, error, executor and request classes from one set of packages (callbacks, errors, execution, network). Other screens import them from others (callback/error/executor/request, or short unclear ones such as h8, m8, y8). Nothing tells a reader that these are the same RoboSpice classes, and sharing callbacks or executors across screens is fragile. I want every screen to refer to one canonical set: the app's own callback and manager, and RoboSpice's exception and cached request types. The rule editor's load and save behaviour must not change.

Right now RuleEditFragment gets its executor from getRequestExecutor(), typed as RequestExecutor. On the first start it wraps a RuleApi.GetRuleRequest in an ApiRequest with a null cache key and 0L, runs it with an ApiCallback<Rule>, and then calls bindRule(false) so that later starts fetch nothing. saveRule opens a progress dialog and runs the save request the same way. Its onFailure takes an ApiError, dismisses the dialog and shows rule_save_failure as a long toast. None of that logic is wrong. What is wrong is the naming. The same four types are imported under different packages across the project, so a callback written in one file does not obviously match the executor in another.

I will point this file at app.api.ApiCallback, app.api.SpiceManager, RoboSpice's SpiceException for the failure parameter, and CachedSpiceRequest for the wrapper. The constructor arguments stay (request, null, 0L), and the control flow stays as it is. I considered keeping the per-file names and adding thin subclasses or adapters to bridge them. Java has no type aliases, so that would only add more parallel types, and the point is to have one name for each concept. GroupListFragment, GroupView and RegisterCallback need the same import and signature swap, including their onFailure overrides. getRequestExecutor() probably lives in a shared base, perhaps TriggerCardHolder or BaseFragment. Its declared return type still needs a look, because it must now yield SpiceManager or this assignment won't compile.

Every onFailure override has to switch to SpiceException together. An override left on the old error type no longer overrides anything, and because each one carries @Override, it fails to compile. Tests should check three things. The rule editor still issues exactly one GetRuleRequest on first load. A failed save dismisses the progress dialog and shows the failure toast. A successful save still closes the screen with RESULT_OK.